There is no way to make a report from the map screen as a user would. The report control does nothing useful, so the only reports that reach the server come from code that calls the screenshot helper and the upload directly. A driver should be able to tap the report control, pick a report type, get a snapshot of the map with that sign on it, speak a description and send it at their current position. The report should then reach the server with its photo and show in the report list. The tests should prove this by doing exactly what the user does.

Today the report tests never touch the UI to make a report. `report(name, text)` calls `invokeCoroutine` inside `runBlocking` with a fixed screenshot bitmap `shot` and a 10×10 sign, then calls `reportViewModel.uploadReport(here(), text, name)`. The assertions expect an image width of 40, which probably comes from that fixed bitmap, and a screenshot file named after the caller's chosen name. The activity's `setIconBitmap` writes into `binding.iconImage`, and nothing links the report control (`menuImage`) to a flow a person could follow. The pieces exist, but nobody can reach them by hand.

In the activity I plan to give `menuImage` a click listener that opens a panel built from the segmented-panel layout inside a `LoadingDialog`. The panel's type icons are `iconFour` to `iconSeven`, mapped to police, camera, stop and a default type through `ReportTypeIcons`. Tapping one launches `invokeCoroutine` in `lifecycleScope` with `mapView.drawToBitmap()` and the icon's drawable, and the result appears on `iconOne` through `setIconBitmap`. `iconTwo` starts a speech-recognition activity for a result, and `iconThree` sends. Each panel gets a random UUID as its file name. That file name is my choice, not the caller's, so tests can no longer look for a named file and must check that the screenshot directory is empty instead.

I drive the real UI rather than keep calling the view model because the bug is that the UI path is missing, and only a test that clicks through it can catch that. Robolectric can do this with the tools already in use: `ShadowDialog.getLatestDialog()` for the panel, `nextStartedActivityForResult` to confirm the speech intent is `ACTION_RECOGNIZE_SPEECH`, and `receiveResult` to feed back `EXTRA_RESULTS`. The image width then has to match `mapView`'s width rather than a constant.

Several edge cases need care. Sending needs a location. `infoLocationForReport` throws until a fix arrives, so send wraps it in `runCatching` and shows a `report_failed` toast if it is missing. In the tests, `locate()` waits past the window in which the location service posts nothing, which is 500 ms after start, so it sleeps 600 ms. It then simulates a GPS fix and settles until `infoLocationForReport` stops throwing. Sending before any type is picked does nothing, because the screenshot job is null. Picking a second type cancels the running screenshot job before starting a new one, so only one image is saved under the panel's file name. `spokenText` is reset whenever a panel opens, so text from an earlier report does not carry over.

The existing imports for `invokeCoroutine`, `runBlocking` and `File` in the test go away, and the test gains imports for `Activity`, `Intent`, `LocationManager` and `RecognizerIntent`. The offline test also needs `locate()` before it stops the server. It then uses a type icon instead of a named screenshot and checks the map-width image and an empty screenshot directory after the sync.

The tests should pin down these outcomes. Two reports made through the panel, police then stop, both reach the server, and each image is as wide as the map view. The screenshot directory ends up empty. The panel is no longer showing after send. The report list shows the newest report first ("Tắc đường" before "Có chốt kiểm tra"). Tapping the first row opens a dialog whose photo is a bitmap of map width. For the offline case, the report is kept locally and is sent and cleared once the server returns and the user confirms the sync.